The local-video tab in the TV module's file-casting screen no longer builds against the shared base and uikit libraries. Its toast helper, base-fragment layout hook, pull-to-refresh view types and header/footer classes now go by different names there, and its grid layout override has an unclear name that does not match anything the layout manager calls. The fragment should compile again and behave as before: pull-to-refresh reloads videos, the empty-selection and missing-permission messages still appear, and the grid stays non-scrolling. The other upload tabs are being brought in line the same way.

Right now this fragment refers to ToastUtil, DefaultHeader, DefaultFooter, SpringView.Type and SpringView.OnRefreshListener, and it overrides getLayoutId() from BaseFragment. The sibling fragments in this module (picture, music, all-files) are moving to ToastUtils, SpringHeader, SpringFooter, SpringView.SpringType, SpringView.SpringListener and getLayoutResId(), which tells me those are the names the base and uikit libraries now expose. Until this file follows, the module probably does not compile, and if it did, an override of a method the base class no longer declares would never be called, so the layout would not be inflated.

The anonymous GridLayoutManager subclass has an @Override on a method called rt() that returns false. The name is unclear and it does not match a LayoutManager hook I can point to. The intent is plain from the return value and from the comment in the picture fragment: the two-column grid should not scroll vertically by itself. The correct hook is canScrollVertically(), so I override that. This is the one edit here that can change runtime behaviour rather than just naming. Once the override takes effect, the RecyclerView really refuses vertical scrolling and leaves movement to the surrounding SpringView. That matches the intent, but I want to check on a device that a long video list is still reachable, because the layout's scroll container now has to handle it.

I am renaming references rather than adding compatibility aliases in base or uikit. The sibling fragments already use the new names, and keeping two names per class would let the old ones spread further. For the toast calls I keep the same static showToast(Context, String) shape that the other fragments use on ToastUtils. So the permission message, the "请先选择项目再投屏" message for an empty or null recyclerBeans, and the same message for an empty path list all keep their exact text and conditions. The early return before get(0) stays where it is.

There are other things to confirm in this file. The view-setup override is called setupView in the music and all-files fragments, where it used to be initViews. I need to check which name this fragment uses and align it with BaseFragment. The SpringView listener interface in the music fragment spells its second callback onLoadmore, not onLoadMore. Whatever the second method in this anonymous listener is called has to match SpringListener exactly, or the class stays abstract. The setType call keeps FOLLOW, and only the enclosing enum type changes.

Beyond this file, every other user of the old toast, header/footer and listener names across the module needs the same treatment. I also want to search for any other LayoutManager subclass that overrides rt(). The DlnaController and VideoQuery imports here come from module.tv.util, while the all-files fragment imports them from module.tv.media. That difference probably needs a look too, though it is not something I am changing in this pass.

A test should pin down a few things. The fragment inflates fragment_upnp_video_music through the renamed layout hook. The grid's layout manager reports that it cannot scroll vertically. A pull-to-refresh calls loadVideos. Tapping a video with no beans, or with an empty path list, shows the selection toast and starts no activity. A denied storage permission shows the toast and makes emptyView visible with its message.